The `finished` callback in `ActionChain` names its step parameter `từg`. That name is unclear, contains non-ASCII characters, and does not match the "step" it is logged as. It should be renamed to something readable so the method is easier to search, read and maintain. Behaviour must stay exactly as it is.

Right now `finished` takes the step identifier as `từg`. It logs the identifier under CHAIN_TAG as "step=", together with status, code, msg and extParams. It then posts a Runnable to the main thread through ExecutorManager. There the switch on status sends -1 to handleCancel, 0 to handleFailed, 1 to handleSuccess and 2 to handleError, and any other value falls back to handleFailed. Each of these receives the same identifier. The name is unclear, and the non-ASCII characters make it hard to type and grep. It can also upset tools that assume ASCII identifiers. Other classes are getting similar cleanups of vague parameter and local names.

I'm renaming it to `tag`, which is probably what the value is in the Chain contract, and not `step`. I'm keeping the log text "step=" unchanged so anyone filtering logs sees no difference. The parameter is final and is captured by the anonymous Runnable, so every use inside run() has to change too. Parameter names don't affect overriding, so callers and the superclass signature need no changes. No behaviour changes, so a compile plus the existing routing tests for each status, including the default branch, are enough.